In the slide-to-unlock confirmation dialog, the local variable that holds the SlideUnlockView is named iv_bg. That name suggests a background ImageView, which misleads anyone reading or maintaining the dialog code. The variable should be named for what it actually is: the slider control.

In DialogSlideUnLock, the SlideUnlockView inflated from R.layout.dialog_slidelock is found by R.id.slider but stored in a local called iv_bg. Further down, that local gets the mask text and a SlideListener whose onDone dismisses the dialog before the confirm callback runs. The iv_ prefix and "bg" suffix read like an ImageView background, so a reader has to go back to the cast to learn it is the slide control. I am renaming it to slider, which matches the view id.

This is a pure rename inside one method. I need to change the declaration and every use: the setMaskText call and the setSlideListener call. The rest of the method, including the dismiss-then-confirm order inside onDone, stays as it is. Nothing outside the method can see a local, so no other file is affected. No new test is needed beyond checking that it still compiles and the dialog behaves the same.